PathResultY keeps two static ints, y and resultY, and nothing says which one holds the y of the tile a route search stopped on. The path searches write resultY, which sits beside an unexplained y and makes callers guess which one to read. There should be one clearly documented field for the stopping tile's y, paired with its x in LightEffect2.frameIndex, so readers of a route result cannot pick the wrong one.

In RouteFinder's search, every exit writes the reached or stopping tile as a pair: x goes into LightEffect2.frameIndex and y into PathResultY.resultY. That covers an exact match on targetX and targetY, the ReachHelper.intersects check, isLineBlocked, isAreaReachable, isObjectReachable and canReachRect. When the queue runs dry, the last dequeued tile is written the same way and the search returns false. RouteCheckC.findPath follows the same pattern, except that on failure it reports startX and startY. PathResultY also declares a plain static y with no comment, so the class offers two names for what looks like one value.

I want to keep y as the single name, give it a comment tying it to LightEffect2.frameIndex, and remove resultY. I could drop y and keep resultY instead, but y is the shorter name and the first one declared, and one field with a clear comment is enough. Before I merge them, I need to look at every current use of y. If anything reads or writes it for another purpose, folding the route result into it would let the two uses overwrite each other. So I search the project for PathResultY.y as well as PathResultY.resultY.

Every writer in RouteFinder and RouteCheckC has to switch names, and RouteCheckC's doc comment needs the same update. Any code that reads resultY after a search, probably movement or interaction code, must move to y, or it will no longer compile once the field is gone. A test should pin down three cases. After a successful search, frameIndex and y hold the reached tile. After a failed RouteFinder search, they hold the last dequeued tile. After a failed RouteCheckC search, they hold the start tile.